Outfit categories are modelled as a generic "named point" with x and y fields. Callers have to remember that x means the parent category and y means the display order. That makes the category code hard to read and easy to get wrong. The category model should say what its fields mean.

Today Anchor holds an id, a name and two ints, x and y, and only x can be changed after construction. In practice every caller treats x as the parent category id, where 0 marks a top category, and y as the sort order. The seeding code checks getX() == 0 and re-links children with setX. Both store sort comparators order by getY(). The dialog passes getX() as the parent when it updates a category and shows getY() as the position. The outfit info screen looks up the parent with getX(). Comments carry the real meaning, which is a poor substitute for the names.

I'm renaming the fields and accessors to parentId and order, keeping setParentId as the only mutator, and updating the class doc. The storage mapping stays as it is. The parent id still goes into positionX and the order into positionY, so persisted records stay compatible and getAnchor reads them back in the same order. Every caller and comment that uses getX, getY or setX has to switch over, or the build breaks.

This is a pure rename with no behaviour change. A test should confirm two things. Sorting by order still keeps equal values in query order. A stored category still reads back with its parent id and order unchanged.